Tapping the network hint on the onboarding discovery screen should open the vendor's web page, tagged as coming from onboarding in the mobile app. Nothing checks this today, so the link or its origin tag could quietly break or send users somewhere else.

The existing tests use `launchOnboarding()` to start `DiscoveryActivity`. They then check the IP form field: its error text, and whether the search button is enabled. None of them cover the `network_prefix` view. That view probably already has a click handler that opens an external page. The handler's action and URL, including the query parameter that records the onboarding origin, can change without any test failing. I want one test that pins down the whole outcome: the action is `Intent.ACTION_VIEW`, and the data string is the exact vendor address with the onboarding origin parameter.

I will launch through the same helper and call `performClick()` on the view. Then I will read the intent with `shadowOf(activity).getNextStartedActivity()`. This stays inside Robolectric and needs no intent-capturing library. If the click starts nothing, `getNextStartedActivity()` returns null, and the test fails with a null pointer exception rather than an assertion message. That still counts as a failure, so I accept it. I need to check that the test class imports `android.content.Intent`.